The icon bubble animator works, but its naming misleads anyone who reads it. The two content-size fields are called vertical and horizontal "offsets" even though they are the content view's square sizes when the bubble is expanded and collapsed. The interpolation helpers name their target parameters `size` and `targetSize`, and the position helper takes its target in parameters called "start". A comment has to warn callers about the argument order. I want the names to say what the values mean so that call sites read correctly without that warning. Animation behaviour must not change at all.

Right now `verticalOffset` holds 26dp and `horizontalOffset` holds 20dp, and neither is an offset. Both animation listeners pass them to `interpolateViewSize` on the content view, always as a width and height pair of the same value. The expand listener grows the content from `horizontalOffset` to `verticalOffset`. The collapse listener shrinks it back the other way. The reset path near the end of the class sets the content view's width and height to `horizontalOffset`. So the 26dp value is the expanded content size and the 20dp value is the collapsed content size. I'll rename them `expandedContentSize` and `collapsedContentSize`. Their dp values and every place they're used stay the same.

`interpolateSize` and `interpolateViewSize` both take `startWidth, startHeight, size, targetSize` and compute `(size - startWidth)` and `(targetSize - startHeight)`. So `size` is really the target width and `targetSize` is the target height. That naming makes the fourth argument look like the only target. I'll rename them `targetWidth` and `targetHeight`. The arithmetic stays as it is, and the existing worked comment (300 to 100 at 0.5 gives 200) still holds.

`interpolatePosition` is the worst of the three. Its parameters are `startX, startY, edge, endX, endY`, but the caller passes `movePoint` into the "start" slots and the bubble's original `startX/startY` into the "end" slots. The body computes `endX + (startX - endX) * fraction`, so the bubble actually moves from the "end" to the "start". The call site carries a comment explaining that inversion. I could reorder the parameters so "from" comes first. That would mean touching the call site's argument order too, which risks a silent swap, because every argument between the animator and the layout params is an int. Instead I'll keep the order and rename the parameters to `toX, toY, edge, fromX, fromY`. Then I'll write the body as `fromX + (toX - fromX) * fraction`. That is algebraically the same as before: endX + (startX − endX)·f equals fromX + (toX − fromX)·f under the renaming. The truncating int cast happens on the same sum, so even rounding is unchanged.

Once the names are honest, the warning comment at the call site is unnecessary. I'll cut it down to the one line that states the formula and the direction of travel. The edge switch that returns early for unknown edges stays untouched. I'm leaving `interpolateToPoint` as it is, though it probably has the same start/end naming and deserves a look separately.

Nothing outside this class should be affected. All the renamed fields and methods are private, so I don't expect other files to need edits, though a project-wide search for the old field names is cheap insurance. The edge cases are only about ordering. When I rename `interpolatePosition`, the call site still has to pass `movePoint.x, movePoint.y, edge, startX, startY`, in that exact sequence.

A test should pin down that behaviour is identical. With the fraction at 0, the content view should be `collapsedContentSize` square on expand and `expandedContentSize` square on collapse. At fraction 1 those should be reversed. The bubble's `layoutParams.x/y` should equal the original position at fraction 0 and `movePoint` at fraction 1, with the midpoint truncated the same way as before. An unknown edge should still leave the layout params alone. After a reset, the content view should be sized to the collapsed value.